The monitor classes read and write their stored switch and state straight through the low-level preferences helper, each in its own way. The work-status monitor is one of them: it checks the monitor switch and keeps the open/closed flag and the change time by calling that helper directly. We want the monitors to go through one shared preferences entry point, so the stored keys and their defaults are handled in one place. Behaviour must not change. The same switch still gates the monitor, the same open and close spans get reported, and existing stored values stay valid.

WorkStatusMonitor calls MonitorPrefs2 directly. It checks isOpenMonitor before doing anything. On an open, if isWorkStatusOpen is false, it stores status 1 and the current time in seconds from DefaultMonitor as the change time. A repeated open leaves that first time in place. On a close it reads getWorkStatusChangeTime before it overwrites anything. It then stores status 0 with the end time and builds an AppStatusMonitorData with code 5008 covering the span. For example, an open at 1000 and a close at 1600 give the span 1000 to 1600. isWorkStatusOpen is just a check that getWorkStatus equals 1.

I am moving this class to MonitorPrefs, which now fronts the same "monitor_data" store that MonitorPrefs2 uses. isMonitorEnabled delegates to isOpenMonitor. StopWorkProcessAliveMonitor and AppMonitorManager move to it in the same step, and AppMonitorManager's comment about its gate already points there. I am not keeping a mix where some monitors read MonitorPrefs2 and others read the facade. That would leave two paths to the same keys, which is exactly what this work removes. MonitorPrefs still needs to offer getWorkStatus, setWorkStatus, getWorkStatusChangeTime and setWorkStatusChangeTime. Those methods have to use the same keys and the same 0 default as MonitorPrefs2, so that a status written before the switch still reads back correctly. That part of the class still needs a check.

The facade's contract has edge cases I need to keep in mind. A value that was never stored reads as 0. Before an Application exists, getters answer 0 or false and setters drop their value. So an early call sees the switch as off and simply returns. A close with no recorded open would start its span at 0, the same as it does today. The ordering of read-before-overwrite on close must stay intact. Tests should pin down three things. With the switch off, nothing is stored. A repeated open keeps the first change time. An open at 1000 followed by a close at 1600 reports exactly that span and leaves the status at 0 with the change time at 1600.